The analytics event types (AmplitudeEvent, AnalyticsEvent, FirebaseEvent, ImpressionEvent and ImpressionEventWrapper) are nested inside AnalyticsData. The Gson type adapter factory and several screens refer to them by names written with a dollar sign, such as AnalyticsData$FirebaseEvent. In source, those names do not resolve to the nested types, so the code does not build. I want every reference to use the normal nested-type form so the project compiles again. Each event type must still get its own Gson adapter, and analytics tracking calls must behave exactly as before.

The factory's create method is a long chain of isAssignableFrom checks. Each check returns the static typeAdapter(gson) of the matching model class. Five of those checks, along with the imports above them, name the analytics types as AnalyticsData$AmplitudeEvent, AnalyticsData$AnalyticsEvent and so on. To javac, a dollar sign inside an identifier is an ordinary character. So AnalyticsData$FirebaseEvent means a top-level class with that literal name in the in.melvivan.data.api.model package. No such class exists, because FirebaseEvent is a member of AnalyticsData. The imports fail, and every check and adapter call that depends on them fails too. It is unclear why the dollar form was used here, but it has to go.

The fix is to write the nested types the way source expects. I import AnalyticsData itself and write each check as AnalyticsData.FirebaseEvent.class.isAssignableFrom(rawType), returning AnalyticsData.FirebaseEvent.typeAdapter(gson). I apply the same pattern to the other four types. I could instead import each nested type and use only the simple names, as the existing nested imports suggest. That would be shorter, but simple names like AnalyticsEvent are generic enough to be confusing in a factory that lists dozens of models. Qualifying through the outer class keeps the grouping visible. I still add nested imports for AnalyticsEvent, FirebaseEvent, ImpressionEvent and ImpressionEventWrapper so they line up with the screens that use the simple names. With the qualified references, these imports are probably unused in the factory, which is harmless. AmplitudeEvent gets no nested import, since its only uses here go through AnalyticsData.

The behaviour has to stay exactly as the comments describe. There are five separate checks, and each returns the adapter of its own class. The shared AnalyticsData prefix must not collapse them into one adapter. ImpressionEventWrapper keeps its own check, so wrapper JSON is still handled by the wrapper's adapter and not by ImpressionEvent's. The order of the checks only matters if one of these types is assignable to another. I don't expect that, but it is worth confirming in AnalyticsData before I rely on it. I keep the order unchanged so nothing else moves. I also update the comments to the dotted spelling so they match the code.

The same broken references appear at call sites across the app. BaseActivity builds notification_opened and notification_group_opened events with FirebaseEvent, AnalyticsEvent and AmplitudeEvent factory methods. CommunityFeedFragment does the same for create_post_start, pin_unpin_post and launch_tab, and WatchlistFragment for select_content and leave_community. Each of these needs the same rewrite, to AnalyticsData.FirebaseEvent.ofNameAndBundle and similar, with the same arguments. CommunityFeedFragment imports only the nested types, yet its calls are qualified through AnalyticsData. That file still needs a look to confirm AnalyticsData itself resolves there. I also need to search the project for any remaining AnalyticsData$ occurrences, including in Kotlin files.

No runtime logic changes. The event names, bundles, categories and labels passed to trackEventOnAllChannels, trackEventWithAmplitude, trackEvent, trackFirebase and trackFirebaseAnalytics stay identical. That means the analytics payloads should not shift.

The first check is that the module compiles. Beyond that, a small test against a Gson instance built with this factory should request an adapter for each of the five analytics types. It should confirm a round trip through that adapter produces an equal value. The test should also pin that ImpressionEventWrapper and ImpressionEvent receive distinct adapters, so the independent matching the comments promise does not quietly regress.